Every Retrofit callback in this screen checks for success by comparing `response.code()` against a bare 200. The same bare literal appears across the sign-in, sign-up, OTP, profile, password and status-report screens. A reader has to know that 200 means HTTP OK, and a search for where the app tests for success turns up nothing meaningful. I'd like these checks to state their intent by name, using the standard HTTP OK code from the platform instead of a magic number. Behaviour must stay exactly the same: only a 200 response counts as success, as before.

In this activity, every `onResponse` handler opens with `if (response.code() == 200)`. That covers the town, main activity, activity, sub-activity, zone and DMA lookups, plus the final complaint submission. The lookups all take `AssignedUserListResponse` and fill a pair of parallel lists from `data.values()` and `data.keySet()`. The submission shows `response.body().reply` in a dialog that can't be dismissed. In every case, the number 200 is the only thing deciding whether the body is used, and it carries no name.

Nothing here is broken. The problem is readability and consistency. The same literal is repeated in this file and in sibling screens such as SignInActivity, SignUpActivity, OtpActivity, ProfileFragment, ChangePasswordFragment, StatusReportDetail, SendUpdateActivity and StatusReportFragment. I want all of them to read the same way and say what they mean.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It's a standard JDK constant equal to 200, it's available on Android without adding a dependency, and the compiler inlines it, so runtime behaviour is identical. I could define an app constant, since some screens already draw on `Constants` and the fragment is moving a request code there. But an app-level name for a status code the platform already defines would just duplicate it. I also considered switching to Retrofit's `response.isSuccessful()`. That would change semantics, because it accepts any 2xx code. ChangePasswordFragment's comment says explicitly that only 200 counts as success and that other 2xx codes go to `handleError`, so widening the check is out of scope. I'm keeping strict equality.

In this file, that means adding the `java.net.HttpURLConnection` import next to the existing `java.io.File` and `java.util` imports. Then I replace all seven comparisons. The bodies of the branches stay untouched, including the comment about `values()` and `keySet()` sharing iteration order and the dialog that only returns RESULT_OK after OK is tapped. The other screens get the same import and replacement. SendUpdateActivity also swaps a `-1` radio check for `View.NO_ID`, and StatusReportFragment swaps request code 2 for a named constant. Those are the same kind of cleanup in the same spirit.

For edge cases I'm relying on the value being identical. A 201, a 204 or any error code still falls through to whatever the else path does now, exactly as before. Responses with a null body on a 200 behave as they did. I'm deliberately not touching the existing assumption that `response.body()` is non-null when the code is 200. I should still check whether any else branches or error handlers elsewhere compare against other literal codes, like 401, in case they're worth naming in the same pass. If so, they'd go into a separate, equally behaviour-neutral edit.

This is meant to be a pure refactor, so a test should confirm that nothing changed. A mocked Retrofit response with code 200 should still populate the lists and show the reply dialog. Any non-200 code, including another 2xx such as 201, should still take the non-success path. A build check that the new import resolves and that no bare `== 200` comparisons remain in the touched screens would guard against drift.